The delivery date picker screen can crash when the user leaves it while the local-delivery time lookup is still running. When the lookup finishes, success or failure, it touches the screen's views after they are gone. Leaving the screen mid-load should never crash the app.

In DeliveryDatePickFragment, when local delivery is chosen I hide selectPickupTime and call deliveryOptionUseCase.getSelectedTimeLocalDelivery. Both the onSuccess and onFailure callbacks go straight to `binding`, building a bundle and toggling progressBar and selectPickupTime. The fragment clears `_binding` when its view is destroyed, probably in onDestroyView, and `binding` is presumably a non-null accessor over `_binding`. So a callback that arrives after the user navigates away dereferences null and crashes.

The smallest fix is to check `_binding == null` at the top of each callback and return from the lambda with the `getSelectedTimeLocalDelivery` label. I could instead cancel the request or tie it to viewLifecycleOwner, but that would mean changing the use case's callback API, and a guard at the call site is enough. On success, skipping also skips building the bundle and whatever it feeds, which is fine once the view is gone. A test should destroy the view before either callback fires and check that neither one throws.